In the media scan code, the loop body inside the try/finally that walks the MediaStore cursor sits at the same indentation as the try itself. That makes it look as if the do-while runs outside the try, so it is hard to see that the cursor is always closed. Similar try/finally blocks in the MD5 verification and QQ music service code have the same misleading layout. I want these bodies indented to match their block structure so that readers and reviewers can follow the control flow. Behaviour must not change at all.

Today the scan function opens a try, runs a do-while over the cursor, and closes the cursor in the finally. But the do-while and its closing `} while (cursor.moveToNext())` are written at the indentation level of the try keyword, with the acceptFile check, the walk over ancestor directories with acceptDir at depth 0, and the call to mediaInfoRetriever.extract only one level deeper. The compiler accepts this, since braces carry the meaning in Kotlin. A reader scanning the file could still reasonably think the loop comes before the try, and then worry about whether cursor.close() is guaranteed. The nested while over checkDir, with its break and the continue statements after it, is where the flat layout makes the structure hardest to read.

The fix is purely whitespace. I'll shift every line of the do-while body, and the closing `} while (cursor.moveToNext())`, one level deeper so they sit inside the try. I won't touch the logic. I'm not refactoring into `use {}` or pulling the ancestor walk into a helper. Those might be nicer, but they would mix behavioural risk into what should be a reviewable formatting change. The comments about continue advancing the cursor and about only reporting rows that produce a MediaEntry stay as they are, just re-indented. The same treatment applies to the Md5Verifier and QQMusicService try bodies, which have the same flat layout, so I'm fixing them together for consistency.

There are no edge cases in the usual sense, because no token changes. The thing to guard against is accidentally moving a brace or losing a line while re-indenting, especially the `continue` statements and the closing brace of the inner while. Existing scan tests, if any, should still pass unchanged. A whitespace-insensitive comparison should show no difference.